A PLUS member has no way to see or change the membership's payment instrument from the PLUS page. Opening the customer club loads the offer id and account token, but the page shows only the brand card's button, and only to a member without a brand card. The page should show the member's payment instrument, with the contract's price and renewal date, and a button that opens the card form to change it. The payment-handler test should reach that form through the page, as a member would, instead of driving the card form directly.

Today the test waits only for `plus.state.accountToken` after tapping CUSTOMER_CLUB. It then sends `FragmentEntryPoint.INSTANCE` and a `SetTransactionTypeAction("EDIT_PLUS_PAYMENT", …)` straight into the add-credit-card view model. Nothing on the PLUS page leads there, because `loadContractDetails` stores only the offer id and token (mask 2559). I will also load the customer's card through `fetchCustomerCard` with the token. On success I build the payment instrument from the IBAN and account holder name, the formatted yearly price and the renewal date, of type EDIT_PLUS_PAYMENT, and keep it in `paymentInstrumentData` (mask 2303). The page then renders that card whenever `paymentInstrumentData` is non-null, with a `PlusPaymentAction` of variant 0. Variant 1 stays the brand-card button, shown only when there is no brand card. I reuse the existing action rather than adding a new one, since it already routes to the card form with offer id, token and type.

On edge cases: with no token, or when the fetch fails, the instrument stays null and the page shows nothing new. Reusing the action means any test that found it by type alone now has to filter by variant, and that includes ApiClientTest. A member who holds a brand card should still see the variant-0 button.

The test should check that the holder is "Ada Byron". It should check that every call to `premium/brand-card` carried the session's account token. It should tap the variant-0 handler on "customer_club" and wait for the add_credit_card route before taking the card view model. The rest of the flow, the iframe's authenticated event, stays the same.